The sedentary reminder and alarm screens for the band each need to turn a weekday bitmask into a Monday-to-Sunday checklist of days and then turn the ticked days back into a bitmask. The mapping must be the same everywhere. Monday maps to bit 6 and Sunday to bit 0, so that what the band receives and what is stored agree.

The day-picker adapter currently only lists AlarmModel rows and draws a checkbox image from each row's isCheck. Nothing converts between those rows and the weekday bits. A new SedentaryAct reads alerm_week_day from param_jiuzuo_json and builds its day list from that value. An alarm screen probably needs the same conversion for its days dialog. If each screen writes its own loop, the bit order can drift between them, so I am putting two static helpers on the adapter itself: weekDays(context, week) and weekOf(days). The order lives in one DAY_NAMES array of string resources, Monday to Sunday, and row i maps to bit 6 − i. Reading uses NumberUtil.isBitSet, which also needs a look to confirm its argument order is (bit, value).

Bit 7 means "on" in the stored value. weekDays ignores it because it only tests bits 6 to 0, and weekOf never sets it, so callers must OR bit 7 back in themselves. weekOf also assumes the list is in DAY_NAMES order and has at most seven rows. A test should check that weekOf(weekDays(ctx, w)) returns w & 0x7F for every w, and that Monday alone gives 64.